The map presenter no longer builds. The ride use cases it depends on now live in app.usecase under different names, and the subscription check takes its input from a different use case type. The presenter also still declares an interface that is gone: it has to implement the MapView2 contract, including the ride actions that contract now lists. Several members it reads on the component, the view, the listeners, the config and the offers are also named differently now. The goal is a presenter that compiles against the current APIs and still behaves exactly as it does today.

Right now MapPresenter imports ActivateOverflow, ActivateStopMinute, ActivateVia, ForceUnlockBike, ObserveBike and RefreshTrip from a bare usecase package, and it declares MapPresenter2 alongside LifecycleEventObserver. None of that resolves anymore. The use cases now sit in app.usecase as StartTrip, ResumeTrip, CheckSubscription, StopTrip, BikeStateTrackingUseCase and TripCounter. I don't want to rename every reference in a long presenter, so I'll import each one under the old name it already uses. That keeps the body untouched and makes the mapping readable at the top of the file. The same move forces one real code change. The subscription check now builds SubscriptionPeriodsUseCase.Input(userId, bike) where it used to build CheckSubscription.Input. It still does this only when both the bike and the account id are non-null, and it keeps the same observeOn and showLoading chain.

The class now has to implement com.telmerio.vls.app.map.MapView2. That interface declares showTripOnMap, hideProgress, showTripDetails, moveCameraTo, updateTrip and showTrip, and the presenter has to answer each one. I'll make each override delegate in a single line to a method the presenter already has. showTripOnMap goes to activateOverflow, hideProgress to refreshIfNeeded, showTripDetails to endTrip, moveCameraTo to activateVia, and updateTrip to activateStopMinute. showTrip takes a nullable Trip and calls forceUnlockBike only when a trip is present, so a null does nothing. Delegating keeps the ride logic in one place and avoids writing it twice. The pairings don't line up with the interface names in any obvious way, so I'll set them down exactly as they are and not try to make sense of them.

The same interface now also declares activateVia(Location?), activateOverflow(Trip, Location?), activateStopMinute, forceUnlockBike, endTrip and refreshIfNeeded. It loosens showMessage, isLocationInBounds and onMapItemEvent to accept nullable arguments. The presenter's existing methods with those names probably need override modifiers and matching nullable signatures. That part still needs a look across the rest of the class before it will compile.

Many members the body reads are spelled differently on their owning types. MapComponent exposes getters such as getTripRepository and getSubscriptionRepository, not refreshData or activateVia. Installation exposes isReady and setReady. AppConfig has isSelfCareEnabled, notationInAppEnabled and defaultShortTermOfferId. MapView2 has methods like showLoading6, hideProgress3 and showError2. I could rewrite every call site, but private file-level extensions that carry the presenter's names over to the real ones keep the body as it is. StationPresenter takes the same approach for its own mismatches, so it's consistent. Offer.isAvailable becomes a check of isValidOn against the current Calendar instance.

Several of these mappings look unrelated by name. The component getter I'm using for checkSubscription is getAlertRepository, observeNetwork stands in for confirmOverflow, and hideShops stands in for showUnlocked. Why these pairs belong together is unclear. I need to check each one against the real component and view to make sure it returns the expected type and drives the intended UI. A wrong pairing would compile and still show the wrong thing on screen.

Tests should check that each MapView2 entry point reaches the right use case: showTripOnMap with a trip and location, moveCameraTo with a location, and hideProgress triggering a refresh. showTrip(null) should have no effect, and showTrip with a trip should force-unlock it. The subscription check should run only when both the bike and the user id exist, and it should pass both into the input. The view hooks such as loading, error and the via and overflow progress states should fire in the same order as before.